Several view holders build CDN-sized image URLs through `ImageUrlUtils`, whose helpers carry different names for the same resize job. We want every view holder to build these URLs through one shared entry point. Then sizing behaves the same everywhere and the old helper can be retired. The review-team avatar at 48dp is one of the call sites to move.

In `ReviewTeamViewHolder` the avatar URL comes from `ImageUrlUtils.getResizedUrl(data.getAvatarNoCND(), dp2px(48), dp2px(48))`. That result goes to `ImageLoader2.displayImage` together with the placeholder and error options. Other holders reach the same kind of resize through `getResizedUrl` or `getSizedImageUrl`, and the favorite holders use `getAvatarUrl` for avatars. The callers are spread out and named inconsistently, so we are consolidating them onto `CDNImageArguments`.

The resize calls go to `CDNImageArguments.getUrlBySpec`, passing the same url, width and height arguments. The favorite holders' `getAvatarUrl` calls go to `getSmallAvatarUrl`. For this file that means swapping the import and the one call. The 48dp size, the placeholder and error drawables, and the username binding stay untouched. I still need to check whether `getUrlBySpec` returns the same URL format as `getResizedUrl` did, so cached avatars don't change size or quality, and how it handles a null or empty avatar. A test should pin down the URL produced for a known avatar at 48dp, and the result for an empty input. Before `ImageUrlUtils` can go away, any remaining callers elsewhere need migrating.